Across the codebase, empty maps and lists are created through calls like `Maps.c()` and `Lists.a()`. Nobody can tell what these names return. In the login tracer aspect, they should be replaced with the well-known, self-describing collection factory calls, so the code reads clearly and builds reliably.

In `LoginTracerAspect`, the tracing code builds two maps with `Maps.c()`. The first, `methodParamMap`, pairs each name from `getParameterNames()` with the argument at the same index. The second, `newExtension`, copies `loginInfo.getContext()` when that context is not null. Both maps are written to straight away, so they must be empty and mutable. The name `c` says none of that, and it is unclear what it really returns. `Maps.newHashMap()` states the intent directly. I am keeping the existing style of static factory calls rather than switching to `new HashMap<>()`, because the same idiom appears at every other call site.

The same rename is needed wherever `Maps.c()` or `Lists.a()` appears. That includes enum `VALUE_MAP` fields, `ChannelManager`, `OrderLogHelper` and others. I will sweep the whole project for them. One call site in `OrderLogHelper` declares a `HashMap` rather than a `Map`, so the factory has to return a `HashMap`, and `newHashMap()` does. A test should check that the aspect's new context holds every method parameter plus all of the old context entries. It should also cover the case where the old context is null.